In the guess (竞猜) list, the holder view is recycled. If a user submits an answer and scrolls so the view now shows another question before the response arrives, the answer can be recorded on the wrong question and the joined state shown on it. The submit button can also stay disabled for a fresh unanswered question. Each answer should land on the question it was made for, and unanswered questions should always get a usable button.

The submit callback reads the holder's `guessQuestionInfo` field when the response comes back, not when the tap happens. Because this is a recycled `AHolderView`, that field may point at a different item by then. On code 0 it calls `setMyAnswer(optionKey)` on whatever is bound now and calls `showHasSubmit(id)`, which marks the wrong question as answered. The button is disabled on tap to stop double sends. On the code shown, it is enabled again only on a non-zero result code (and probably on login failure). So a recycled holder can show an unanswered question with a dead button.

I'll capture the question in a final local before sending. On success I set the answer on that captured object, and I update the UI only if it is still the bound one (reference equality). The answer is still stored, so the next bind shows the joined state. The unanswered-state method will re-enable `submitAnswerButton`. The same fix is needed in the other copy of this holder, including its click-listener comment. A test should submit, rebind to another item, then complete the request. It should assert that the first item holds the answer and the second is untouched with its button enabled.